Tween calls in the game pass bare integers like 1, 2, 3 and 6 as the tween type for actors. Nobody can tell from the call site which property is being animated, and a wrong number silently animates the wrong thing. The tween type at each call site should say what it animates, so the code reads clearly and stays correct if the numbering changes.

In the timed game screen, the "perfect" label slides in and out through a Timeline sequence. Both of its tweens use type 2 to move it vertically: first to half of GameConstants.GAME_HEIGHT with Back.OUT, then to -100 with Back.IN. The same habit shows up elsewhere. Cube uses 2 for y and 1 for x. MenuScreen uses 1 for x, and a comment there has to explain that. CubeManager uses 6 for width and height and 3 for x and y together. These meanings all come from the ActorTweener registered with the tween engine, so the fix is to name each type by its ActorTweener constant, here POSITION_Y.

The alternative would be a local constant in each screen, but that would copy the mapping into every file. The tweener itself is the one place that owns it. I need to confirm that ActorTweener.POSITION_Y really equals 2, so the animation is unchanged, and then import it. Behaviour should stay identical. A check worth adding would assert that the label's y reaches the target after the tween finishes.